The members injector for the map screen is still typed against MainScreenPresenter, but the screen's dependencies (the feature action callbacks and the payment, device, geofence, renting-state, session and user-state use cases) are moving onto a view model. As things stand, the injector cannot fill that view model's fields. It either fails to compile against the new type or fills an object nothing uses anymore. The same field-by-field injection should work for the view model, with every dependency landing in the same field as before, so the screen keeps working after the move.

Right now ListMembersInjector implements MembersInjector<MainScreenPresenter>. Its injectMembers pulls one value from each Provider and passes it to a static setter, and each setter assigns one field on the instance. The setter names do not match the fields they write. injectRideController writes featureLeaderBoardAction, injectBatteryStore writes fetchDevicePositionUseCase with a GetDeviceByQrCodeUseCase, and injectStatusStore writes unlockDeviceUseCase with a PairDeviceUseCase. The class comment already warns that each method should be identified by the field it writes and its parameter type, not by its name. I want to keep that rule intact.

The problem is that the fields are now owned by CustomerMapViewModel. Every setter is declared against MainScreenPresenter and writes instance.featureLeaderBoardAction and the rest on it. After the move, those setters either stop compiling or inject into a type the screen no longer uses. The field names and field types are meant to stay the same. Only the owning class changes.

One option is to keep the presenter injector and add a second injector for the view model. Another is to have the presenter hand its fields on to the view model. Both keep dead or duplicated wiring around. The field set is the same one to one, so I'll retype this injector in place. That means the generic parameter, the injectMembers parameter, every static setter's first parameter, and the class comment, which should name the new target. I'll keep the setter names as they are. Anything that calls these static methods directly, probably generated component code, refers to them by name, and renaming them would spread the change further for no functional gain. The provider fields, their order, and the order of calls in injectMembers stay as they are.

Edge cases. The setters have no null check, and that stays true. A null from a provider overwrites the field, and the comment on injectRideController says so. Each field on the new class must be visible to this injector, so non-private and in a reachable package. I still need to check that on CustomerMapViewModel, and also whether its package needs an import here. Each field's declared type has to match the setter's parameter type exactly, for example OnRideActionListener for featurePaymentAction and RefreshThenGetUserStateUseCase for getUserStateWithPackagesUseCase. Any drift would break compilation or, worse, point at a similarly shaped type.

Other places need to follow. Any component or module that exposes an inject method or a MembersInjector<MainScreenPresenter> for this screen must switch to the view model type. The code that used to trigger injection on the presenter needs to trigger it on the view model. If the presenter stays around for some time, its injection path has to be removed so the same providers aren't consumed twice. I'll search the project for remaining references to MainScreenPresenter in the injection setup.

A test should build the injector with stub providers that each return a distinct mock, call injectMembers on a fresh view model, and check that every field holds the object from its own provider. It should pay particular attention to the pairs where the setter name and field disagree, such as injectErrorStore and returnDeviceUseCase, or injectMapStore and getInRideEndPushDataUseCase. A second case should pass null to one static setter and confirm that it clears a field that was previously set.